The word race invite sheet sits at the wrong height. It should leave the same top gap as the app's other drawer frames, and use the landscape spacing when the device is turned. This keeps the sheet looking like its neighbours and keeps it from crowding the screen's top edge in either orientation.

WordRaceInviteFragment extends BaseSheetFragment but does not override getTopOffset, so it takes whatever the base class gives. That value probably does not match the drawer frame margins the app defines as R.dimen.drawer_frame_top_margin and R.dimen.drawer_frame_landscape_top_margin. I still need to check what the base default is. I'll override getTopOffset to read the current configuration. It returns the landscape dimension when orientation is ORIENTATION_LANDSCAPE and the portrait dimension otherwise, so square or undefined orientations get portrait. Reading resources at call time, not caching a value in onCreate, means a rotation that re-lays-out the sheet picks up the right margin, provided the base class asks again.

The only new import is Configuration. Alongside this, the trivia invite's close button now also dismisses the pre-game sheet through drawerCallbackProxy. A trivia test covers that, and the pick-me test gets a stronger check. For this file, a test should open the word race invite in both orientations and check the sheet's top offset against each dimension.